The basket list misbehaves when rows are scrolled and recycled. Typing a quantity in one row can change a different product, because listeners from earlier bindings keep firing. A row's stamp area can stay hidden after showing a product that has no stamps. The minus button can show the wrong icon after a quantity increase. Cancelling a quantity prompt can send an update with a wrong item id, or reuse a stale pending update. The inflater is also shared across adapters. Each row should act only on its current product, and cancel should update that same product.

Right now onBindViewHolder calls addTextChangedListener on editCantidad with a new anonymous TextWatcher every time a holder is bound. RecyclerView reuses holders, so a recycled holder builds up watchers from every product it has shown. Each one captures the productItem of its own bind, and setText on editCantidad fires all of them. That looks like the cause of quantities jumping onto the wrong product. A holder can have only one live watcher. So I will keep it in a field on VHolder and detach it before setText sets the quantity. The setText then can't trigger the old watcher, and I attach the new one after it is built.

I could set a "binding" flag and return early from afterTextChanged, but that still lets the list of watchers grow. Removing the old one is simpler and stops the leak. The removal has to happen before the setText of the formatted quantity, not just before adding the new watcher. Otherwise the old watcher sees the bind-time text and reacts to the wrong item. The null check covers the first bind of a fresh holder.

The stamp area has the same recycling bug. areaSellos is set to GONE when the line stamp, the new stamp and the stamp before them are all GONE, but nothing ever makes it VISIBLE again. A holder that once showed a product without stamps hides them for good. Adding an else branch that sets VISIBLE fixes this.

In the plus-button handler, the icon check compares cantActual, which is read before sumProductItemQuantityE runs, against productItem.getStepQuantity(). productItem is the value from bind time, not item. After an increase, the old quantity is the wrong basis. I will read the new text from editCantidad after the sum, treating empty or dots-only input as 0 as elsewhere, and compare with <= against item.getStepQuantity(). Using <= rather than == also covers odd decimal values that are not an exact multiple of the step. This assumes sumProductItemQuantityE writes the new quantity into editCantidad before it returns. I still need to check that, since the check depends on it.

In the cancel callback, the rebuilt item gets setItemId(productItem.getBarcode()). That is a copy-paste slip, and it sends the barcode as the item id. It should be getItemId(). Also, startAddViewTimer posts whatever mRunnable the holder last built, which may refer to another item or an older quantity. Calling initRunnable(itemViewHolder, item) first makes the delayed update carry the item just rebuilt. I'll update the comment to match. The static inflater is overwritten from every onCreateViewHolder and shared by all adapter instances. Making it an instance field keeps each adapter on its own parent context, and nothing else in the class should need it static.

A test should bind one holder to product A, then rebind it to product B. Typing a quantity should then change only B, and the watcher should fire exactly once. Binding a stamped product after one with no stamps should show areaSellos. Pressing plus from one step up should show the subtract icon, and so should pressing it at one step. Cancel should post an update whose item id matches the product, not its barcode.